The shared test base only waits for the app's request threads once a test has finished. Tests cannot wait for in-flight requests partway through, so they rely on ad-hoc polling, such as checking OkHttp's running-call count, and they race. Threads that run countdowns, which post every second for a minute or more, also eat the whole cleanup wait. I want tests to be able to wait mid-test until their requests have ended and the answers are handled on the main looper, and cleanup should not stall on countdowns.

Today each test instance snapshots the live threads in the mThreadsBefore field. After the test, the @After method joins every new thread named "Thread-n" against one shared 3-second deadline. That cleanup runs too late for tests that need a first load's answers in before they tap or search. OrderQueryTest's orderList is a case in point, since every request posts to the newest handler. A countdown thread that sleeps between ticks simply holds the join until the deadline. I want a public static helper that joins the request threads and then idles the main looper. Because it is static, callable from static helpers like orderList, the snapshot has to be static too. I set it in a @Before rather than at field initialisation, so it is refreshed per test. That lets CheckoutTest drop the dispatcher runningCallsCount check, which probably doesn't account for the code's own new Thread requests, and it lets WorkTest and OrderQueryTest wait at the right moment.

Cleanup and the mid-test wait differ in one respect. Cleanup should stop countdowns, which end when interrupted. So I poll each thread with join(20) until it dies or the deadline passes, and in cleanup I interrupt it when the top stack frame is "sleep". I guard against an empty stack trace. The mid-test wait must not interrupt, so a running countdown there is only bounded by the 3-second deadline. A test should pin down that the answers are on screen right after the wait, with no polling.